View ids in the layouts use camelCase names like imgBack and txtCurrentCoin. These clash with the snake_case convention used for other resources and make ids harder to scan. Rename them to snake_case across screens, without changing the Java field names that code uses.

Right now the binding for the My Coin screen looks each child up by a camelCase id: R.id.imgBack, R.id.txtCurrentCoin, R.id.txtCurrentMoney, R.id.txtExchange and R.id.txtTitle. Each id is assigned before its lookup, so when a view is missing the break still reports that id. The Today Progress binding uses camelCase ids too (imgBack, imgCoins, rvHabit, rvProgress, txtSize, txtTitle). I want the resource ids in snake_case, so img_back, txt_current_coin and so on. Fields such as imgBack and txtTitle should keep their camelCase names, so activities that read binding fields shouldn't need edits.

The layouts are the source of truth, so the XML android:id values probably need renaming too, along with the bindings. Otherwise the R.id references won't resolve. Any code that calls findViewById or R.id.txtTitle directly also needs a look. Ids like txt_title and img_back are shared across layouts, so the rename has to be consistent. A test should inflate each screen and check that every binding resolves without the missing-view exception.